The Google banner loader never shows an ad. It ignores the banner config the caller passes and takes the ad unit id from the global config, throwing on the main thread if that is missing, and it never requests an ad. Banners should load using the caller's config.

Right now GoogleBannerLoader builds an AdView, sets the size, and then reads the ad unit id from GoogleAdsProvider.adsConfig.adsBannerConfigBean. It throws IllegalArgumentException when that bean is null. The bannerConfig argument the caller hands in is ignored for the id. Because this runs inside a posted main-thread block, the exception never reaches the caller, and the app just crashes. After wiring the AdListener, nothing ever calls loadAd. So even when an id is set, no request goes out and no callbacks fire.

I'll set the ad unit id from bannerConfig.codeId, which lets each placement use its own unit and drops the main-thread throw. Then I'll start a load with a plain AdRequest.Builder().build() after the listener is attached, so the listener catches onAdLoaded and onAdFailedToLoad. If codeId is empty, the SDK probably reports a load failure through the listener instead of crashing, but I should check that. The global adsBannerConfigBean may still be read elsewhere and needs a look. A test should confirm that the id used matches bannerConfig and that a load is requested once per call.